The purchase dialog unlocks an animal pack as soon as the billing callback reports success, even when the purchase is still pending. Users should only get a pack's animals and cuts once payment actually completes, and a test should guard this.

Today onPurchasesUpdated in PurchaseDialogFragment treats every purchase in an OK result as paid. It maps each product to its animals through OpenIABConfig.skuAnimalMap and stores them through DataSource, without looking at the purchase's state. A pending purchase in the same callback therefore unlocks content early. I plan to have the loop skip any purchase whose state is not PURCHASED, and to update the method comment to say that a pending purchase leaves everything locked. I prefer this to checking the response code alone, because one OK response can carry purchases in different states.

In the existing test aDeliveredPackUnlocksItsAnimalsAndTheirCuts, I first want to call onPurchasesUpdated directly with an OK result and a pending Purchase for animal_pack_1. After idling, the test should assert that nothing is unlocked and that getPaidItems is empty. Then it keeps the existing delivered-purchase path, which must still unlock the pack. That pins down both sides of the rule in one test.